When someone starts registration from the HNA binding screen ("register" instead of binding an existing account), the registration screen receives only the third-party id. It never learns which SSO channel the user came from, so its channel stays null on that path. Registration started from the bind flow should know its SSO channel, the same one the bind screen already uses for its own login request. The registration screen should also build against the app's current dialog, preference and device-info helpers, so its confirm-number dialog and access log keep working as before.

Today RegisterActivity reads both "third_id" and "channel" from its intent in onCreate. But createIntentWithThirdId only puts "third_id", and BindHnaActivity.registerWithHna starts that intent as is. So on the bind-to-register path, channel is always null, and the comments in RegisterActivity say exactly that. BindHnaActivity already holds the SSO channel, because it sends it with setSsoChannel when binding. The value exists; it just never reaches registration.

I have two options. I could add a channel parameter to createIntentWithThirdId, or the caller could add the extra. I'll have BindHnaActivity chain putExtra("channel", channel) onto the intent it gets back. That keeps the factory's signature unchanged for any other callers, which I still need to check for. RegisterActivity already reads the "channel" key, so it needs no new parsing. I'll rewrite the comment in onCreate and the factory's javadoc so they say callers supply the SSO channel, not that it is absent. If some other caller of createIntentWithThirdId leaves out the extra, channel is still null there, so whatever consumes channel later should keep tolerating null.

The rest is alignment with the helper names the project now uses. The confirm-number dialog is built through chained calls with unclear single-letter names. I'll express it with the MaterialDialog.Builder calls title, content, positiveText, positiveColorRes, negativeText, callback and show. The title, message text, button resources and RegisterActivity$1 callback stay as they are. SettingActivity gets the same treatment for its dialogs.

sendAccessLog will read location through PrefsUtil.getString2, and the device fields through AppConfig.brand, AppConfig.model and AppConfig.versionName, matching how the new BaseActivity.logAccess builds the same request. The manufacturer and model are still joined by a single space. hideKeyboard becomes public. BaseActivity declares it public, and a subclass cannot narrow visibility. RegisterActivity extends BaseFragmentActivity, so I still need to check whether that class declares the method too. The phone check stays as it is: non-empty and exactly 11 characters, otherwise the error toast.

A test should start registration from the bind screen with a known channel and assert that RegisterActivity's channel equals it and that third_id is still carried. A second case should build the intent from createIntentWithThirdId alone and expect a null channel. For the phone check, an 11-character input should show the confirm dialog with "+86" and the number, while empty input or any other length should show the toast.